After a user leaves the rating screen with a rating, the next time the rating screen opens it still carries that old rating. Tapping the submit button without choosing stars then goes through as if rated. Each rating screen should start with no rating, so an empty submit asks for feedback again.

In RateMeTest, ratefinal is a static field. Right now it is only reset to 0 in the close button's click listener (iv1), just before the listener starts HomeActivity. Any other way out of the screen leaves the value in place, for example submitting a rating through imag2. The next RateMeTest instance then inherits the previous rating. The rating bar shows nothing, but the submit logic sees a nonzero ratefinal.

I want to fix this at the source by resetting ratefinal in onCreate, right after setContentView and before the listeners are wired. I will not hunt down every exit path and reset it on each one. The comment describing the reset moves into onCreate. I'll keep the reset in the close listener, since it does no harm. A test should rate and submit once, build a new RateMeTest, tap imag2 without rating, and expect the "Please give us your valuable feedback" toast with no screen started.